When a list update arrives with a null list, the list screen crashes with a null-pointer exception. A null list should instead be ignored: the adapter keeps its current items, and the empty, content and header views stay as they are.

In the case-16 branch of SwitchLambda, the code force-unwraps `list` twice. The first time is when it copies the items into the SimpleListAdapter's freshly copied mutable item list. The second is when it binds `items = list!!` to decide between showing content or the empty view on the ListStateController. Whenever the incoming list is null, either unwrap throws. The adapter branch only guards against a null adapter, not a null list, and the `items` line has no guard at all.

I'm adding `list != null` to the adapter check and dropping the `!!`, so a null list leaves the adapter untouched. I'm removing the `items` temporary and writing the checks against `list` directly. That lets smart-casting handle the non-empty branch, and `else if (list != null)` now covers the empty case.

I prefer this to defaulting null to an empty list. Treating null as empty would wrongly show the empty view and clear the adapter. With this change, a null list produces neither effect: loading state and visibility stay unchanged.

Tests should cover three inputs. A null list must not crash and must leave adapter items unchanged. An empty list must still show the empty view. A non-empty list must show the content and header views.